BindAccountActivity opens the Flutter phone-binding and email-binding pages through `FlutterBoostRouter.instance`, but the router is now reached without an instance accessor. That reference no longer builds. Binding a phone or email from this screen needs to open the same Flutter routes with the same parameters.

Today, when a user picks phone binding, the activity builds a params map with "source" set to 2 and "areaCode" taken from `UserInfoManager.instance.getDisplayName()`, then opens "/toBindPhone". Otherwise it builds a map with "source" 2 and opens "/bindingEmail". Both calls go through `FlutterBoostRouter.instance.openPage`. The router's API has probably moved to an object, or to companion-level calls, as part of a wider API cleanup. RegisterActivity is being moved the same way, from `RouterUtils.getInstance().navigate` to `RouterUtils.route`. So the `.instance` hop no longer resolves here.

The smallest correct fix is to call `FlutterBoostRouter.openPage` directly, with the route strings and param maps unchanged. I won't add a local wrapper or keep a compatibility `instance` property. That would only hide the API shift the rest of the project is adopting. Other callers of `FlutterBoostRouter.instance` probably need the same update, and I should search for them. A test should check that both branches still open the correct route with "source" 2, and that the phone branch still passes "areaCode".